The Sejam update screen is out of step with the shared UI pieces it depends on. The base fragment, the navigation helper, the OTP input widget and the arguments of the Sejam status destination now work differently, and the other Sejam screens are being moved over to match. This screen still relies on the old forms, so it no longer fits the shared code. Bring it in line so that it builds and behaves as before. A complete code should still submit on its own, the update button should still follow completeness, and countdown resets and return navigation should work unchanged.

Today the fragment extends its generated Hilt base with the view state as the first type argument and the binding second. It overrides `render`, supplies its snackbar anchor through `getAnchorViewId()`, and navigates with `extensions.safeNavigate`. It drives the OTP field through `setOtpListener` with an `OtpListener`, reads the code with `getOtp()` and wipes it with `clear()`. The sibling screens, `SejamStatusFragment`, `OnboardingSejamInfoFragment` and `OnboardingSejamVerificationFragment`, are moving to a base that takes binding, view state and view model in that order. That base has a typed `renderState`, so the `ViewState` casts go away. They also move to a `navigation.navigate` extension and to the `otpnumbers` widget. This fragment has to follow, or it no longer matches its base class or the widget.

I am adapting this screen rather than keeping compatibility shims in the shared modules. The siblings are already being rewritten against the new APIs, and a second path would leave two ways of doing the same thing. So I reorder the generic arguments to binding, view state, view model. I rename `render` to `renderState` with the concrete `UpdateSejamStatusViewState`. I turn the anchor into an overridden `anchorViewId` property that still returns `R.id.verify_otp`, and I replace `safeNavigate` with `navigate`.

The OTP mapping needs the most care. `getOtp` becomes `getValue`, and `clear` becomes `clearAll`. The old `onChanged` callback maps to `onReset`, which is the same choice the onboarding verification screen makes for its check button. I am inferring that `onReset` fires on every edit. I still need to confirm in the widget that it fires on each edit and not only when the field is emptied. If it doesn't, `binding.update.isEnabled` would go stale while the user types. `onComplete` keeps sending `UpdateSejamStatus` with the current value, and the update button still sends whatever `getValue` returns, complete or not. In the countdown handler, the clear still runs only when `remainingSeconds` equals `totalSeconds`. That keeps the code intact on later ticks and switches to the resend row only at zero.

Navigation back to the status screen used an argument named `openFromProfile`. The status destination now calls it `updatedRecently`, so the generated `ActionUpdateSejamStatusFragmentToSejamStatusFragment` has to be built with `updatedRecently = true`. I need to check that the nav graph and the status fragment's `navArgs` read that name. I also need to check that `navigate` guards against repeated calls the way `safeNavigate` probably did, because `renderState` fires the navigation on every render that carries `navigateToSejamStatus`.

Tests should pin down the following. A completed code triggers `UpdateSejamStatus` with the entered value. Edits toggle the update button's enabled state in step with `isComplete()`. The code is cleared exactly once, at the start of a countdown, and not on later ticks. A state with `navigateToSejamStatus` lands on the status screen with `updatedRecently` set to true. Loading hides `detailRoot` as INVISIBLE rather than GONE.